The tab item binding still loads its selected and unselected logos through the old image-engine binding adapter. Other bindings are moving to the newer image display utility. This one should do the same, so image loading goes through a single path with unchanged arguments and behaviour.

Right now the binding for the tab item sets the visibility of `icon` and `icon1` from `itemSelect`, using `visible` and `invisible` respectively. It then loads `itemLogoSelected` and `itemLogoUnselected` through `ImageEngineAdapterKt.loadImageWithEngine`, with "transparent" for both fallback arguments, false, 0, false, false. The same adapter call is being swapped for `app.image2.ImageViewUtilsKt.displayImage` across the other generated bindings (dialogs, mine screens, session and account items, title widgets). If this file is left behind, the tab logos would keep using the old engine while everything else uses the new one.

I keep the argument list identical, including the "transparent" strings and the trailing booleans, so the call is a like-for-like replacement. That assumes `displayImage` takes the same eight-parameter shape with the same meaning. I still need to check its signature, and I need to check whether the XML layout's binding attribute maps to it. Otherwise regenerating would revert the change. A test should confirm that both icons still receive their respective logos, and that the transparent fallback applies when a logo is null.